The reward mapping builds `RewardModel` using parameter names that the model no longer declares. Money formatting also now speaks of the "fractional part" instead of the "decimal part". This breaks compilation of the reward edit/view code. The mapping needs to match the current model again, with the same meaning carried over.

`RewardValue.toModel` builds a `RewardModel`. It picks `showDecimalPart` when `readOnly` is true and `showDecimalPartInEditMode` otherwise. It marks whether a `decimalPartStyle` exists, and it passes `icon` and `iconIsImage` through under the names `currencyCode` and `isCurrencyCodeImage`. Those names no longer match the model. The nearby code has moved to `withFractionalPart` (see `formatMoney(withFractionalPart = ...)`) and to plain `icon` and `iconIsImage`. So I only rename the named arguments: `withFractionalPart`, `hasFractionalPartDecoration`, `icon` and `iconIsImage`. The values stay exactly as they are.

I am not renaming `RewardValue`'s own fields such as `showDecimalPart` and `decimalPartStyle`. Other mappers still read those names, and changing them would spread the churn. I keep the readOnly/edit-mode selection intact, since that is the one piece of logic here. The `hint`, `maxLength` and `validationStatus` arguments are unchanged. A test should check that read-only uses `showDecimalPart`, that edit mode uses `showDecimalPartInEditMode`, and that the decoration flag is true only when a style is present.